The theme toggle in onboarding writes the APP_THEME choice through a home-grown preference wrapper, reaching into an untyped editor field and casting it. This is fragile, and it is unclear whether the value lands in the same default preferences the rest of the app now reads. Choosing light or dark should store the flag in the app's standard default preferences, so the recreated activity reliably picks up the new theme. The listener should also keep compiling against the renamed activity field and activity constant.

Right now ToggleGroupListener2, in its default branch, builds a PreferenceStore with the activity and 0, casts its editor field to SharedPreferences.Editor, puts APP_THEME, commits synchronously and recreates. That only runs when isChecked is true and the chosen theme differs from ThemeHelper.isDarkTheme, which keeps recreate from looping. That guard only holds if ThemeHelper reads the same store the write goes to. HomeSettings.load is moving to PreferenceManager.getDefaultSharedPreferences, so I want the theme write on that same default store, taken through edit(), with no cast. Keeping the wrapper would leave one caller on a different path. Which file PreferenceStore(activity, 0) actually opened still needs a look, and so does whether ThemeHelper reads the default preferences. If it doesn't, the guard could flip-flop. I keep commit() rather than apply() so the recreated activity sees the value at once.

The same listener also needs mechanical updates. The explanation text now comes from obj.activity, since activity3 has been renamed. EditionsActivity.NO_FLAGS has become DEFAULT_VALUE, which EditionsTask already uses. The import swaps from app.prefs.PreferenceStore to androidx.preference.PreferenceManager. A test should pin down three things: picking the dark button stores APP_THEME=true in the default preferences; picking the current theme causes no write and no recreate; and an unchecked event does nothing.